The favourites list puts the "ad" badge on articles that are not ads. It happens after scrolling, because reused rows keep a badge that an earlier ad row switched on. The badge should appear only on articles flagged as ads, in every row style of the list, so users are not told that ordinary saved articles are advertisements.

In getView, each row style (the no-image holder, the one-image holder and the three-image holder) checks isIsAd() and sets adImage to VISIBLE when the article is an ad. Nothing ever hides it again. The comment above the first branch even says the badge is only ever set to visible. This is a BaseAdapter, so convertView is probably recycled through these holders. Once an ad's row is reused for a non-ad article, the badge stays. The fix is to make the ad flag decide visibility both ways: an else branch that sets adImage to GONE in all three styles, and a corrected comment. I use GONE rather than INVISIBLE to match what the layout probably intends when no badge is set, though the badge's default visibility in the XML still needs a check.

An alternative is to reset every holder's adImage at the top of getView before the switch. But setting it both ways right where the flag is read keeps each branch self-contained, so a new style can't forget the reset. A test should bind an ad article and then a non-ad article into the same recycled view for each of the three types, and assert the badge ends VISIBLE then GONE. Date and image binding stay as they are.